The related-category view holder looks up its subviews with a lookup that quietly returns null when an id is missing from the inflated layout. A layout mismatch then surfaces later as a confusing null failure instead of a clear error naming the missing view. Missing views should fail loudly at lookup.

RelatedCategoryViewHolder resolves title, categoryList, moreTitle and moreArrow lazily through itemView.findViewById. The property types are non-null types, so if the inflated layout lacks one of the ResourceIds, the null is not caught at the lookup. The failure appears later, at first use, as a generic null error that does not say which id was missing. The kdoc already says bind must run on an inflated view that contains these ids. I want that rule enforced at lookup, so I am switching each lookup to requireViewById. It throws an IllegalArgumentException at the lookup.

I keep the lazy delegates as they are, so lookup still happens on first access and the timing does not change. Sibling holders such as SeeAllViewHolder and IxroRixViewHolder move to requireViewById in the same pass. The new holders use it from the start. requireViewById needs API 28 or an androidx equivalent, and the project's minSdk still needs a look. A test should inflate a layout that is missing one id and assert that bind throws when it first touches that view.